Some navigation controls in the payment app have no readable label. The help control on the wallet screen should read 帮助, and the back controls on the withdrawal records screen and the sale screen should read 返回. Screen readers and text-driven checks can then find them by what they say. Adding the labels must not change what the controls do: help still opens the help page, and back still leaves the screen.

Today these controls are probably bare images. Nothing in a screen's visible text says "help" or "back", so anything that goes by text cannot locate them. The layouts or views behind R.id.iv_help and R.id.hrt_home_sale_cancel need a look. The records screen and the sale screen both use hrt_home_sale_cancel, so they probably share one title bar, and labelling it once may fix both. I still want a separate check on each screen in case one of them overrides it. The risk with relabelling is that the click target moves or its listener is lost, so each check also has to confirm the control still works.

In the settings job test I extend the existing scenarios rather than writing new ones, because they already reach the screens in question. In the bank-card scenario I assert that Screens.texts(wallet) contains 帮助. Then I tap iv_help and require that the next activity is HelpWebViewActivity. In the withdrawal-records scenario I assert that the records activity's texts contain 返回. Then I click hrt_home_sale_cancel and assert isFinishing(). The sale screen gets the same pair of checks in the main MPOS job test. I use "contains" rather than an exact match so that other text on the screen does not break the assertion. Each assertion message prints the collected texts, which makes a failure easy to read.